Listeners that add or remove other listeners while a property event is being delivered can cause an out-of-range failure or skipped notifications. Delivery should tolerate listener-list changes made by listeners. Also, when a node is attached to a new parent, it should adopt the parent's data tree manager through the normal setter path, not just copy a field.

triggerPropertyEvent reads listenerList.size() once and then calls listenerList.get(i) inside the loop. If a listener removes another listener during delivery, the list shrinks, and get(i) can go past the end. An added listener shifts indexes, so delivery can go wrong that way too. The comment in the code simply assumes listeners won't do this, and I don't want to rely on that. Since the lock is already held on listenerList, I'll clone it into a local ArrayList and iterate over the snapshot. A listener removed mid-delivery still gets this event, and a newly added one waits for the next event. That seems like the right semantics. Because the clone is local, the repeated null check on listenerList inside the loop becomes unnecessary. A test should register a listener that removes a later listener and check that no exception occurs.

In the parent-assignment block, dataTreeManager is currently copied straight from the node. I'll route a non-null manager through setDataTreeManager(manager, false) so whatever that setter handles also runs here. I still need to check what the false argument controls. A null manager is still assigned directly.